Several ad callback classes have meaningless numbered names such as UnityAdsShowCallback2, VungleLoadCallback2 and InterstitialLoadCallback2. From the name alone you cannot tell which screen or flow each one serves. They should be renamed to describe their purpose, with no change in behaviour, so the ad code is easier to follow and maintain.

In RewardedAdClickListener, the Unity Ads backup branch passes a new UnityAdsShowCallback2 to UnityAds.show, along with the activity, rewardAction and media. That class implements IUnityAdsShowListener and holds a MovieDetailsActivity, a showAdOnReward flag and a Media. It is therefore the rewarded-ad callback for the movie details screen, and the trailing "2" only tells it apart from some other Unity callback. I'm renaming the class to MovieDetailsUnityRewardCallback and updating this constructor call. The constructor signature and fields stay exactly the same, so this is purely a rename.

The same cleanup covers other numbered callbacks. VungleLoadCallback2 becomes PlayerEpisodesVunglePreloadCallback in PlayerEpisodesAdapter. InterstitialLoadCallback2 becomes SeasonEpisodeInterstitialLoadCallback in AdPlayerClickListener, where its import also changes. I still need to search for any other references to the old names, and the file itself has to move to match the new class name. No test is needed beyond the project compiling, since behaviour does not change.